TextBookFragment won't build cleanly because it imports names that don't resolve to real APIs. The dp-to-pixel helper is imported as `com.blankj.utilcode.util.t` and called as `t.b(...)`. The event handler is annotated with `eventbus.EventSubscribe`. Neither name is clear or stable. The fragment should use the library's real size-conversion utility and the EventBus subscription annotation. Item spacing must stay the same, and textbook list-change events must still reach the fragment on the main thread.

Right now the fragment builds its `DiscoverLeftRightSpaceItemDecoration` from three `t.b(...)` calls with 8, 14 and 0 dp. It subscribes `onReceiveExerciseListChangeEvent` through an `@EventSubscribe` annotation imported from `eventbus`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. These names are unclear and look like a rename of `SizeUtils.dp2px` and greenrobot's `Subscribe`. The other fragments and activities I'm touching have the same pattern, mostly under a different package each time: `eventbus` again in MyFragment, then `eventutil`, `app.tts`, `events`, `q7`, `event`. That suggests no single real annotation backs them. If the annotation isn't greenrobot's `@Subscribe`, EventBus probably won't find the method at registration, so the textbook refresh would never fire.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `dp2px` with the same float values, and to switch to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` kept. I'd rather not add a local alias or wrapper for either one, because that keeps the indirection that caused the confusion. The handler's body stays unchanged, including the `event.type == "textbook"` check that ignores other list types. The same swap is needed in MyFragment, DiscoverSubFragment, ChatPaperFragment, WorkEditHistoryActivity, AIGCTemplateActivity and HeadNotificationViews. I still need to check whether the old `EventSubscribe` declarations have any remaining users. A test should confirm that posting an `ExerciseListChangeEvent` with type "textbook" triggers the handler on the main thread, that other types are ignored, and that the decoration's pixel offsets match `dp2px` of 8, 14 and 0.